The JSON response adapters for search, dictionary, spaces, profile and subscription data cast every scalar they read to String, Integer, Double or Boolean, even though the typed adapters already return those types. The casts add noise and can hide a real type mismatch behind a cast. I want these casts gone across the adapters so that the compiler checks each field's type directly. Parsing behaviour must stay exactly the same.

In PostAdapter's fromJson loop, each field (url, source, domain, date, title, body, score, percentUpvoted, numComments) is read through Adapters.f or Adapters.h, and the result is then cast to String or Integer. If those adapters are generically typed, as the same cleanup in ReviewAdapter, ShortcutAdapter2, DefinitionAdapter and the others suggests, then fromJson already returns the right type and the casts do nothing. Removing them changes no behaviour. A null stays null, and the switch on reader.i0(RESPONSE_NAMES) and the field order stay as they are. The risk is an adapter declared with a raw or wider type. In that case the code would fail to compile rather than misbehave, which is the check I want. I still need to confirm that Adapters.f is typed for String and Adapters.h for Integer.

I leave the comments case alone. It builds a nested chain through Adapters.b, Adapters.a and Adapters.c around ReviewAdapter.INSTANCE and casts to a raw List. Whether that chain carries the element type through its generics is less clear, so I won't change it until I've checked. The sibling adapters get the same treatment for their String, Integer, Double and Boolean reads, and RatingSummaryAdapter also drops its cast on the nested Rating. A test only needs to pin down that parsing is unchanged: a full Post JSON object produces the same values, and missing optional fields still come out null.